The skeleton code in this project wraps values in casts that change nothing. Examples are an Object result cast to Object, a long to long, or an interface to its own type. They clutter the files and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the home skeleton, cases 1 and the remove case read the primary key with readObject, passing the class for java.lang.Object, and then cast the result to Object before assigning it to primaryKey. readObject presumably already returns Object, so the cast changes neither the static type nor the runtime check. It only draws a redundant-cast warning. The comments there say the key is deliberately read as any Object, and only allocateEJBObject or the home's remove decide whether the type fits. Dropping the cast keeps that exactly, and no new check appears.

The same pattern runs through the related skeletons, stubs and CMP beans, so I am clearing it everywhere in one sweep rather than file by file. Casts such as (Long) pk stay, because they narrow. The real danger is removing a cast that affects overload resolution, for example on args[0] passed to allocateEJBObject or remove. Each one still needs a check that the argument's static type already matches. A test should confirm that allocateEJBObject and remove still accept keys of any type and that unmarshalling errors still become UnmarshalException.